The data-binding classes for the skeleton and shimmer loading screens look up their layouts and view ids through the project's own holder classes in app.res (LayoutIds, ViewIds, and for change listeners BindingVariables and BindingRes). They should refer to the app's real generated resources instead, so the holders are no longer needed. Every binding must keep the same include slots and view-to-slot mapping. Loading cards, the home screen skeleton and the other screens must still inflate and bind exactly as they do today. This removes a layer that can drift out of step with the real resource ids.

In the home shimmer binding, the static INCLUDES block registers two pairs of item_skeleton_content includes. One pair is under index 1 with slots 3 and 4, and the other is under index 2 with slots 5 and 6. The layout id for each comes from LayoutIds. VIEWS_WITH_IDS then maps eleven view ids, from skeletonImage through skeletonBlock3, onto slots 7 to 17, taking each key from ViewIds. Those integers are all that binds a view to its field. The key must equal the id the inflater actually assigns, or the slot stays null.

The need comes from the app.res indirection itself. LayoutIds and ViewIds only restate values that already exist in com.briretia.paylater.R. As long as the bindings depend on them, those holders have to be kept in exact agreement with the real resources, which is a quiet source of mismatched ids. I want each binding to read R.layout and R.id directly, so the resource compiler becomes the only source of truth.

I will write the references fully qualified as com.briretia.paylater.R.layout and R.id rather than adding an import of R. These binding classes live in a different package from the app's R, and other modules such as the core view library probably have their own R classes. A qualified name leaves no doubt about which one is meant. Keeping LayoutIds and ViewIds as thin pass-throughs would also work, but it keeps the duplication I am trying to drop. For Kotlin code that used the holders, an import alias of R.layout and R.id under the old names lets call sites stay unchanged. For the listener checks, `_all` moves to app.res.BR. CommonLayoutIds still supplies layout_load_error in the home state binding, and I leave it alone here.

The edge cases are ordering and numbering. No slot index or array position can change. Both includes in each setIncludes call point at the same item_skeleton_content layout, and that duplication must stay. The slot comment in the skeleton binding describes listing order, not block numbers, so I only swap the id source and touch nothing else. With the old imports gone, the other binding classes that used LayoutIds, ViewIds, BindingVariables or BindingRes need the same treatment. Each one still needs a look before the holders can go.

A test should inflate each affected binding, such as the home shimmer, the skeleton, the bank card and the home state bindings, and assert that every id-backed field and every included sub-binding is non-null. It should also check that a full-binding notification still sets the expected dirty flag. A clean compile with the app.res holders unreferenced shows nothing still depends on them.